The drug screen's basic-info and SmPC tabs sometimes never get their data, or act on it more than once. A quick result right after a loading state can be dropped. Each call to load basic info adds another listener that stays until the screen's view model is cleared, so repeated loads repeat the same work. Opening the SmPC tab while the basic-info fetch is still running can leave that tab empty with no further fetch. Every result should reach each tab exactly once. The SmPC tab should fetch again only when the earlier fetch brought it nothing.

Today `fetchBasicDrugInfoAndSmpc` turns the use-case flow into a shared flow with `shareIn(viewModelScope, whileUiSubscribed)` and reads it with `collectLatest`. Each result goes into `_remoteBasicDrugInfoAndSmpcResult` through `emit`. ApiResult and LocalResult are cached in `basicDrugInfoAndSmpcView` first. I treat that shared flow as a rendezvous flow, so `emit` suspends until the collectors have taken the value. With `collectLatest`, a result that arrives while that emit is suspended cancels it. If a loading result is quickly followed by the real one, the cancelled emit can lose the result that follows it, and the tabs never see it.

The `shareIn` step adds nothing, since it only has one collector. It also leaves a sharing coroutine in `viewModelScope`. Collecting a shared flow never completes, so I suspect `fetchBasicDrugInfoAndSmpc` never returns while the job stays subscribed, and `fetchRemoteJob` then stays active. I drop the `shareIn` and collect the use-case flow directly with plain `collect`. Each emit then waits for the collectors to take the result, and nothing cancels a delivery in flight. The comment above the loop has to say this, because the current one describes the `collectLatest` behaviour. Once no imports for `collectLatest` and `shareIn` remain, they go.

`fetchBasicDrugInfo` launches a fresh collector on every call, and the comment admits each one lives until `viewModelScope` ends. Every extra call maps each result into `_basicDrugInfoUiState` once more. I keep the collector's Job in its own field and launch only when that Job is missing or inactive. `fetchSmpc` gets the same guard with a second field. I considered a single collector that fills both UI states, but the two tabs start independently, so separate guarded jobs keep the current structure. There is also an ordering problem. A plain `launch` puts the collector on the dispatcher queue, while the fetch emits from another thread and may publish before the collector has subscribed. Launching with `CoroutineStart.UNDISPATCHED` runs the collector up to its first suspension, its subscription, before the rest of the block carries on.

The refetch test in `fetchSmpc` is the subtler part. It fetches only when `fetchRemoteJob` is inactive or cancelled. If the basic-info fetch is still running when the SmPC tab opens, nothing new starts, and the SmPC collector may already have missed results emitted before it subscribed. Checking `isActive` at the right instant does not work either, because the job stays active a little past its last emit. Instead I note the current `_smpcUiState.value`, join the job, and fetch again only if the value is still the same object. When `fetchRemoteJob` is null I return early. That matches today, where `null == false` never triggers a fetch.

There are edge cases. The reference comparison can give a false negative. If a new `SmpcUiState` equals the old one, the state flow keeps the old reference, and I fetch once more. That costs a fetch but drops no data. The join suspends inside a `viewModelScope` launch, so clearing the view model cancels it cleanly. Whatever code assigns `fetchRemoteJob` is probably elsewhere in this class and still needs a look, to confirm it covers the whole fetch.

Tests should cover several things. Calling `fetchBasicDrugInfo` several times should map each result only once. A loading result followed at once by an ApiResult should deliver both, with the cache holding the ApiResult. Opening SmPC during a running fetch that then emits should show that result with no second fetch. Opening SmPC while that fetch is still running, with the collector subscribing only after its results were emitted, should start exactly one fresh fetch once the running one ends.